When the Flutter side sends location points through locationSDKSend, every vehicle's serial number goes to the location SDK as "0000", even when the note was started with a real waybill serial. The SDK then cannot match the sends to the running note. A note's real serial number should pass through, and "0000" should be used only when there is no waybill.

In the send branch, each entry is already given "0000" inside the branch that handles a missing waybill, which is right. But straight after that conditional, setSerialNumber("0000") is called again with no condition. Every SDK send therefore carries "0000", whatever serial the note was started with. The fix is to drop that stray call so the conditional alone decides the value. Setting the serial from the entry in an else branch is not needed: the existing conditional probably already keeps the entry's serial when a waybill exists, though I still need to confirm where that value is set. The codes, vehicle number and other fields set afterwards stay as they are.

While I am here, the pause and restart branches read call.argument("list") a second time for the Gson parse, even though the list is already held in a local (listRestart in restart, and probably list in pause). I will parse those locals instead so each branch reads the argument once. The toString-then-Gson approach is kept, with its limit that values must not contain a comma, brace, bracket or equals sign. A test should start a note with serial "S1", send for it, and check that the SDK logs the send as "T-send/S1", not "0000". Pause and restart should still reply success.